Several methods in the sticker sound sync code cast values to types they probably already have: continuation fields restored after a suspension, the sound config read through Checks.get, entries polled from the pending queue, and sounds removed from the pending-sound map. These casts add clutter, make the suspension and resume paths harder to read, and hide the typing that the fields and helpers already carry. The same kind of cleanup is under way in other classes. The casts should go, with behaviour left exactly as it is and the code still compiling.

Right now the reconcile path restores `syncedSounds` and `map` from `reconcileContinuation.fifth` and `.fourth`, and `timeout` from `.second`, with explicit casts to `ConcurrentHashMap`, `Map` and `Number`. `drainQueue` casts the result of `pendingQueue.pollFirst()` to `PendingSoundEntry`. The pending-sound lookup casts `pendingSounds.remove(stringId)` to `PendingSound`. Three places cast `Checks.get(...soundConfig)` to `SoundConfig` before calling `isEnabled()`. The `savedLimiter` assignment from `.third` already reads without a cast, which suggests the continuation fields are declared with concrete types. The casts are probably redundant because the fields, collections and the generic `Checks.get` already give the right static types.

My plan is to drop only those casts and touch nothing else. I want to keep the extra parentheses around `Checks.get(...)` in the `isEnabled()` conditions, even though they no longer do anything. That keeps the change narrow and easy to check as a pure type cleanup. Leaving the `(Map) result` cast in place is on purpose. `result` comes back from a suspending call as a plain object, so that cast still matters. The same goes for similar casts on raw results elsewhere in this cleanup.

What could go wrong is mainly at compile time. If any continuation field, `pendingQueue`, `pendingSounds` or `soundConfig` turns out to be raw or `Object`, the build will fail, and I'd then have to fix the declaration instead of keeping the cast. I still need to check those declarations and confirm that `Checks.get` infers its return type from its argument. At runtime nothing should change, because the compiler adds the checkcast itself where a generic value is narrowed. A wrongly typed value would therefore fail in the same place as before.

Tests should pin down that behaviour is unchanged. Resuming reconcile after the filter step should still take the timeout and limiter from the continuation. Resuming after the block should restore the map and `syncedSounds`. An empty filtered map or a disabled config should return `SyncResult.EMPTY`. `drainQueue` should stop at two active downloads and stop on an empty queue. A pending sound should be removed before the age check. One at or beyond 600000 ms, or one arriving while the config is disabled, should not play. A parsed sound arriving while the config is disabled should be dropped silently.